The collision test compares aircraft phase and class against bare numbers: phase at most 1, and class equal to 1 for heavy spacing. A reader cannot tell what those numbers mean, and the test silently breaks if the values are renumbered. The checks should say what they mean, using the aircraft's own named values.

In CollisionTest, aircraft are collected while their radar contact is above 0, their phase is at most 1 and they are solid. The spacing for the a/b pair is 30 plus 10 for each aircraft whose getAcClass() equals 1. After the setup frame, the test expects b and c to be in the COLLISION phase and a to still have phase at most 1. It already uses Aircraft.COLLISION, so the named phases exist. I use Aircraft.APPROACH in place of the phase bound 1 and Aircraft.HEAVY in place of the class value 1. I still need to confirm that APPROACH and HEAVY both equal 1, so the tests behave exactly as before.

I keep the <= comparison rather than listing the phases one by one. It still relies on the phases being ordered, and the named bound makes that ordering readable. The other story tests get a similar cleanup: the duplicated heads-of-state counting moves into a shared helper in LockedModesTest, and StoryLanesTest asserts exact counts of 0 and 1.